When attribute values contain characters outside the Basic Multilingual Plane, such as emoji, escaping writes each half of the surrogate pair as its own numeric reference. That yields invalid XML character references that parsers reject or mangle. Each such character should come out as a single reference to its real code point, so values round-trip correctly.

Today escapeXmlEntities walks the value as a char array. Markup characters, CR and LF get their fixed references, and any other char above 127 is written as "&#" plus its decimal value. For a supplementary character, Java holds two UTF-16 chars, a high and a low surrogate. Each one is above 127, so each gets its own reference in the 0xD800–0xDFFF range. XML does not allow those as character references, so the output cannot be parsed back.

I'll check in the default branch whether the current char is a high surrogate with a low surrogate right after it. If it is, I emit one reference built with Character.toCodePoint and skip the second char. I could iterate by code points instead, but that would rework the whole loop over c[] and its switch. The local check keeps the markup cases as they are. A lone surrogate, or a high surrogate at the end of the string, still falls through to the per-char decimal output as before. I'll update the method comment to match. A test should check that 'é' still gives "&#233;", that a pair like U+1F600 gives a single reference to its code point, and that ASCII and markup escaping are unchanged.